Taking a photo from the profile-completion screen, and from the app's other camera entry points, probably fails on newer Android versions. A world-writeable private file and a raw file path are no longer accepted there. Capture should work across supported versions while the photo file stays private to the app.

Right now this fragment, like several others, creates an empty camera.jpg in the files directory with Context.MODE_WORLD_WRITEABLE so the external camera app can write into it, then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. Newer platforms reject world-writeable mode and file:// URIs passed in intents, so the capture probably breaks. I'll open the file with MODE_PRIVATE and hand the camera a content URI from FileProvider. Because the same steps repeat in PhotoBaseFragment, PersonalFeedsFragment, MFBaseInfoFragment and both publish fragments, I'll put them in one FileUtil helper rather than copy them into each fragment.

Setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent alone is not enough, because the platform only carries that grant through EXTRA_OUTPUT from API 21 on. So the helper calls grantUriPermission for every package that resolves the intent. The helper needs an authority constant and a matching provider entry in the manifest with a paths resource covering the files directory; those still need a look. The publish fragments still keep imageUri as a file URI, presumably for reading the result locally. A test should check that the intent carries a content URI, that the camera can write the file on both old and new API levels, and that the file can be read back afterward.